The background threads that print "Output thread N" in a loop die right after their first line instead of counting through all their iterations. Each one stops at the pause between lines and throws an exception the loop does not catch. We want every thread to print its full sequence, with a short fixed pause of about a tenth of a second between lines, so output comes out steadily. The same broken pause shows up in many classes across the project, and they should all behave the same way.

Each of these anonymous Runnable bodies calls the bare wait() inside its loop. Inside an anonymous class, that is this.wait() on the Runnable instance, and nothing in run() holds that object's monitor. So the call throws IllegalMonitorStateException on the first pass. The catch only handles InterruptedException, so the exception escapes run(). The thread dies after printing "Output thread 0", and counts like 496, 154, 63, 390, 206 and 406 are never reached. Even with the monitor held, an untimed wait() would block forever, because nothing ever calls notify on these objects.

What the loop clearly wants is a delay, not coordination with another thread. Thread.sleep(100) gives that directly. It needs no lock and still throws InterruptedException, so the existing catch blocks stay valid. I could wrap the body in synchronized(this) and use wait(100) instead, but that adds a monitor for no reason and allows spurious early wakeups. Sleep is the plain choice. If a thread is interrupted, the catch prints the stack trace and the loop carries on, which keeps the current handling as it is.

The same pattern appears in many other classes, such as OutputNoise, TraceLogger, TraceReporter, NoiseSampler and DiagnosticActivityA, so I am changing them all to the same pause. A few write it as 50 * 2, which is the same value. Other places that still call bare wait() probably need the same check. A test should start one of these threads and confirm that it prints every index from 0 up to one below its limit without an IllegalMonitorStateException. It should also check that the lines are spaced out rather than printed all at once.